The attendee group screen passes its group category to the attendee list as bare integers: 0, 1, 2, 6 and 7. It also switches on -1 for separator rows and hard-codes 32 by 32 for badge icons. The attendee list compares against the same raw numbers on its side. Nothing ties the sender's values to the receiver's, so one side can be renumbered while the other is missed, and a reader cannot tell what 6 or 7 stand for. The codes and sizes should come from shared named values, so both screens agree by construction. Behaviour must not change.

At present, a tap on a row in AttendeeGroupActivity switches on data.getBmSection() and builds an intent to AttendeeListActivity. It puts the extra "com.solnovik.confpal.c.activity.group" as a literal: 0 for all attendees, 1 for speakers, 2 for favourites, 7 for badge groups and 6 for member groups. The row adapter treats a section of -1 as a separator. It loads badge icons from the SD card at a literal 32 by 32. AttendeeListActivity reads that extra into groupCategory and compares it with the same bare numbers. It checks for 6 on the join-button path, in generateView and in doInBackground, for 7 on the badge path, and for 2 on the favourites path. It also compares the enrollment policy against 1 and 2.

The need is that this is an implicit protocol between two activities, carried only by matching magic numbers. Nothing in the compiler ties them together, and the comments such as "//Group" and "//badge" are the only documentation. I want the values defined once in the existing Constants class, then referenced by name on both sides. I also want the separator code and the mini-icon size named, since they carry meaning too.

I could have used an enum, but I am keeping plain int constants. The value goes through Intent.putExtra and comes back through getIntExtra. It is also used as a switch case label, which requires compile-time constants, so static final ints fit without changing the intent payload. I also considered leaving the numbers with better comments. That would not stop the two files from drifting apart, so I rejected it.

The main hazard is assigning the wrong value to a name. Every constant must keep the exact literal it replaces: all attendees 0, speakers 1, favourites 2, member groups 6, badge groups 7, separator -1, icon width and height 32, open enrollment 1, invitation-only 2. The switch on the separator needs TYPE_SEPERATOR_BMSECTION to be a true compile-time constant, or the case will not compile. I keep the existing spelling of that name. The extra keys themselves stay as string literals this time. Other places that probably compare groupCategory, or pass these numbers, still need a look so none are left behind.

A test should confirm that tapping each kind of section produces an intent whose group extra equals the old literal. It should also confirm that AttendeeListActivity still chooses the member-group loader for 6, the badge loader for 7, and the favourites empty-tip path for 2. A further check should cover separator rows still rendering as separators, and badge icons still loading at 32 by 32.